On the template preview page, tapping the video while it plays should pause it, and tapping while paused should resume it. Today a tap on a playing preview never pauses it. The tap code also calls the player through unclear one-letter methods, which makes the intent hard to check.

The gesture handlers read and set the player's state through `audioPlayer.k()` and `audioPlayer.d(true)`. I am switching these to ExoPlayer's `getPlayWhenReady()` and `setPlayWhenReady(true)`, since `MuteToggleListener` now uses `SimpleExoPlayer` by its real API too. The real bug is in `onSingleTapUp`. When the player is already playing, it posts `new DisableShowRunnable(this)` after 200 ms. Inside the anonymous gesture listener, `this` is that listener, not `GestureTouchListener`. Meanwhile `DisableShowRunnable` takes a `RefreshController.Callback` and only hides a refresh view, so nothing ever pauses playback.

I am rewriting `DisableShowRunnable` to take the `GestureTouchListener` and call `slideshow.audioPlayer.setPlayWhenReady(false)`. The call site then has to pass `GestureTouchListener.this`, which means the `slideshow` field must be reachable from that class. I am not reusing the runnable for the refresh view, and other users of it still need a look. Double tap keeps its resume-only behaviour. A test should check three things: a tap while paused resumes at once, a tap while playing pauses after the 200 ms delay, and a double tap while paused resumes.